PullFrameLayout misbehaves when its pull edges are dragged or animated. Opening the right edge by moving the finger left ignores any custom calculator set for the right edge and uses the foot's curve instead. While the right or foot edge is still partly open, leftover movement leaks through to the content or the nested parent. Closing the foot edge through nested pre-scroll reports wrong consumed values. Animated moves can also start with a jump. Drags and animations should be smooth, and each edge should honour its own configuration.

When a finger moving left opens the right edge, the touch handling computes the offset through footScrollCalculator. The comment justifies this by saying initView stores the same object in rightScrollCalculator. That only holds until someone assigns their own right calculator, and then the custom curve is silently ignored. I'll call rightScrollCalculator directly. Its default is still the backward curve, so default behaviour should not change. In the same branches, when isDispatch is set or there is a nested scrolling parent, consumeX or consumeY is recomputed only once the offset reaches the full width or height. Below that, the raw delta survives, so the remainder passed on double-counts movement the edge already absorbed. I'll set it to zero in the else case for both the right and foot paths.

In the nested pre-scroll path that closes the foot with dy < 0, consumed[1] is currently overwritten with either footOffset or dy. Overwriting discards anything already accumulated in the array. The footOffset value also has the wrong sign relative to dy. I'll add to it instead, using -footOffset or dy, which matches the consumed-array contract. The sibling branches for the other edges probably need the same check.

For animated moves, computeScroll seems to step from lastX2 and lastY2. Those are not reset before invalidate, so the first frame can apply a delta from a stale position. Seeding them from scroller.getStartX() and getStartY() just before each invalidate fixes that in both places that start a scroll. Tests should cover three things. A custom right calculator must actually be invoked. A partial right or foot drag must pass zero to the parent. Foot-closing pre-scroll must produce consumed[1] with the sign of dy, added on top of any prior value.